When Bluetooth permissions are granted, BluetoothPermissionCheck always reports success, even if a later check in the scan chain stops it. Callers then think the chain passed when it did not. The check should report the real outcome of the rest of the chain.

Right now `check` in BluetoothPermissionCheck calls `context.proceed()` when `hasBluetoothPermissions(context)` holds, throws away its boolean, and returns true unconditionally. A comment there even says so. Because of this, a failure further down the chain, such as another ScanCheck returning false, never reaches whoever started the chain. The class Javadoc also promises true whenever permissions exist, so it has to change too: when all permissions are present, the check continues the chain and returns that chain's result.

The fix is to return `context.proceed()` directly. The permission-denied path stays as it is: onError plus a BluetoothPermissionException, then false. I still need to check whether other ScanCheck implementations drop `proceed()` the same way, because the same bug is probably in them. A test should build a chain where this check passes and a later check returns false, and assert that the overall result is false. It should also cover the case where every check passes and the result is true.